The test helpers can only build a single local station, so nothing exercises event delivery between two stations. Fixtures are needed for two stations, each with a Niagara network pointing at the other and both reachable. Tests also need a simple way to get a station's peer, so station-to-station sending, receiving and queuing can be tested.

Today the Stations helper builds one station through station(name, extras), starts it and returns it, and service() pulls out the EventService. Station-to-station tests (the event channel, station recipients, queuing while a peer is unreachable) need two stations that can see each other. So I'll add pair(). It creates a BNiagaraNetwork for "a" and one for "b", hands each to station(), and puts in each a BNiagaraStation whose remote is the other station. These are added under the names "b" and "a", so a recipient made for "b" resolves by name. The order matters. The links must be in place before start. I start b before a, since the caller works in a. Reachability is set only after start, so anything that start does cannot reset it.

I'll also add peer(station). It looks up the "NiagaraNetwork" child and returns its first child component. That depends on the network being added under that slot name, which I should check in station(), and on the network holding exactly one peer. That is fine for a pair, but I'll keep it strictly a test helper. Tests should cover delivery from a to b by name, the network extension on the receiving side, and flipping toB to unreachable to check queuing.